The chat screen's code that fetches the current user's instant-messaging profile is named as though it performs a login, but it only requests the user's IM info and registers the nickname and avatar with RongIM. That misleading naming, plus leftover numbered local variables like mapend3, req3 and req_queue3 and vague names like localGson and oo, makes the method hard to read and easy to confuse with the real login flow. Please rename the method, its response handler and their locals so they describe what they do. Behaviour must stay exactly the same.

Right now doLogin builds a TreeMap with timestamp, uid, imUserId ("stu_" plus uid) and token, signs it with Md5SecurityUtil, and queues a single request to "api/app/getImUserInfo". Its handler, getLoginHandler, parses the JSON, and when code equals "0" it deserialises the "rs" object into ImUserModel and calls RongIM's setCurrentUserInfo and setMessageAttachedUserInfo. None of that is a login: the token and uid are already read from preferences. The name suggests otherwise, and the locals carry numeric suffixes (mapend3, req3, req_queue3) that probably survived copying from a block with several requests. Here there is only one.

I'm going with a straight rename, not restructuring or merging the handler into the method, because the goal is readability with zero behavioural risk. The method becomes doGetImUserInfo and the handler getImUserInfoHandler, matching the endpoint name. Inside, mapend3 becomes mapend, req3 becomes req1, the queue becomes queue, localGson becomes gson, and oo becomes rs to mirror the JSON key. The request parameters, signing, method name string, the empty onComplete override, and the success branch logic all stay as they are.

Since both methods are private and no other file changes, the only callers are in this class. Whatever currently calls doLogin, probably in onCreate or a resume path near where uid and token are loaded, still needs a look and has to be pointed at the new name, or the build breaks. The same goes for any other reference to getLoginHandler. There's nothing meaningful to unit-test in a rename. A compile plus a quick manual check should do: open the conversation screen and confirm the current user's nickname and avatar still appear in sent messages.